The Hilt fragment classes, including the transfer-by-phone one, do their onAttach "different Context" check with an odd in-project Preconditions2 helper. The Hilt classes should use the Preconditions that ships with the Hilt library, so the check behaves the way Hilt defines it and stops depending on a duplicate.

Right now Hilt_FragmentServiceTransferByPhone imports Preconditions2 from the unnamed package. In onAttach it calls Preconditions2.checkArgument with this condition: either componentContext is null, or FragmentComponentManager.findActivity on it returns the attaching activity. The message says onAttach was called multiple times with different Context and that Hilt fragments should not be retained. The sibling Hilt_ fragment classes use the same pattern. Since FragmentComponentManager already comes from dagger.hilt.android.internal.managers, the cleanest fix is to import dagger.hilt.internal.Preconditions and call its checkArgument. I won't patch Preconditions2 in place.

The condition and message text stay exactly as they are, so only the helper class changes. I still need to check that Hilt's checkArgument accepts a plain String message. I also need to sweep every Hilt_ fragment that imports Preconditions2 and see whether anything else still uses it before I drop it. A test should confirm two things. Attaching once, or reattaching to the same activity, passes. Reattaching a retained instance to a different activity throws IllegalArgumentException with that message.